The SDK version checks in MdiWebViewController compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers can't tell which Android releases those are. The checks should read as named platform versions, with exactly the same runtime behaviour, so future maintenance is less error-prone.

There are two places in this controller that branch on the API level. The first is where the cordova JS string is injected: on 19 and above it uses evaluateJavascript, and below that it falls back to loadUrl with the "javascript:" prefix. The second is in onKeyDown for KEYCODE_BACK, where 23 and above goes through the permission check via Utils.CasinoPermissions.isAllPermissionGranted. Both thresholds are bare integers. 19 is KITKAT, the release where evaluateJavascript first appeared, and 23 is M, where runtime permissions began. Writing Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M makes the intent obvious, and lint can check them against the min and target SDK.

The constants are compile-time ints with the same values, so both >= comparisons keep their current boundaries and no behaviour changes. I'll keep the existing conditions and branch bodies as they are, not restructure them. A test would only need to confirm that API 19 still takes the evaluateJavascript path and API 23 still enters the permission branch. Other files may still use literal SDK numbers and are worth checking separately.